The wallpaper detail screen holds its like-count label in a field misspelled as mKikeTv. Tests and the generated view binding refer to that name too, so the typo spreads and makes the like counter harder to find. The field should be spelled mLikeTv everywhere, with no change to what the screen does.

In WallpaperActivity the TextView bound to R.id.like_tv is declared as mKikeTv. It is written in updateUI from data.like_num. The like/unlike handler reads the label back as an integer and adds or subtracts one, depending on whether action is "add". The typo is only a name. Its neighbours use the pattern mLikeImg, mCollectImg and mCollectTv, so mKikeTv is the odd one out. I rename it to mLikeTv rather than adding an alias or a getter, because an alias would keep the wrong name alive.

Renaming a @BindView field is not local. The view binding class assigns target.mKikeTv in its constructor, nulls it in unbind, and names it in the "field 'mKikeTv'" error message. All three places must change together, and the comment there that points at the old field goes away. WallpaperTest reads the field directly in several assertions, so those references change too. Other files may still use the old name and need a look. The parse-back behaviour stays as it is: the label must still hold the integer that updateUI wrote. The existing tests should keep showing that the count goes up by one on like, back down on unlike, and stays the same when the server refuses.